The safe-entry database access is split across several per-entity DAOs (check-ins, family members, favourite venues), and callers reach into each one separately. These should be brought together behind one safe-entry DAO, so the view-all check-in screen needs to read its venue items from there and stay working.

Today the view-all check-in view model gets its LiveData from safeEntryDB.checkInDao().getCheckIns(). It wraps that in a MediatorLiveData that runs setPositions on each emission. setPositions changes each item in place, giving it a zero-based index and the list size, and returns the same list. The database access is being merged into a single safeEntryDao, and the other view models move with it: family members come from familyMembers(), favourites go through saveFavourite and deleteFavourite. So this view model has to switch to safeEntryDao().venueItems(). I keep the mediator wiring as it is and change only the source.

While I'm here, the setters setPosition and setListSize become property assignments to position and listSize. That is the idiomatic Kotlin form, and it probably matches how SafeEntryQueryResponseVenueItem exposes those fields now; that still needs a look. The position logic should behave the same. A test should check that three check-ins come out as positions 0, 1 and 2, each with a listSize of 3, and that an empty emission still passes through.